The four-int array field in BaseScreen that receives the racer's frame bounds has a misleading name, accumB, which suggests an accumulator. It is only filled by racerSprites[0].getFrameBounds and then read to place the blinking icon above the player. The constructor comment also calls these buffers accumulators. This misleads anyone reading the icon placement code. The field and the comment should describe what the buffer actually holds, and rendering must stay exactly the same.

Right now BaseScreen's default constructor allocates two four-entry arrays, bounds and accumB, and its comment calls them accumulators. Where the blinking icon is drawn, getIconSet().getFrameRect(1, bounds) fills bounds with the icon's frame rect. racerSprites[0].getFrameBounds(1, accumB, 0) fills accumB with the first racer's frame bounds. The icon's y is then y minus (accumB[3] + bounds[3]) minus a scaled gap. Nothing adds into accumB; it is overwritten each frame and then read. So "accumulator" is simply wrong. It holds the player sprite's frame bounds, and index 3 is probably its height.

I'll rename it to playerBounds, a name that pairs with bounds and says whose bounds they are. I'll also reword the constructor comment to call both arrays frame bounds buffers. It is a pure rename: same type, same size-4 allocation, same indices, same arithmetic. The field is protected, so subclasses could reference accumB. I still need to search the project for other uses before renaming, and those would need updating too, or the build breaks. No test needs to change. At most, a rendering check could confirm the icon's y position is the same as before for a known sprite and icon size.